The web action that returns the grade mapping builds its static grade lookup table through helpers with opaque names, `aa.a` and `s.a`, imported from `b.a` and `b`. Nobody can tell from reading it that this is a map built from key/value pairs. The table should be written with the standard Kotlin standard-library map and pair helpers instead. The mapping must stay exactly the same, so the grade codes returned to the hybrid web page do not change.

Right now `CommonFeGetGrade` holds a static `mGrade` table of type Map<Integer, Integer>. It is built with `aa.a(...)` over sixteen `s.a(x, y)` calls. The shape makes it a map-of helper taking pairs, but the names say nothing. Some pairs are identity, such as 1→1 and 11 through 16. Others remap, such as 2→20, 21→2, 3→30 and 9→61. A renaming slip here would silently hand the web page the wrong grade, so the values must carry over one for one. Other files in this same effort are moving to `kotlin.Pair`, `kotlin.Lazy`, `Function0` and `Function2`, so the readable standard-library names are the consistent choice. I will use `MapsKt.mapOf` and `TuplesKt.to`, and swap the imports to `kotlin.collections.MapsKt` and `kotlin.TuplesKt`.

I'm assuming `aa.a` keeps insertion order and builds a read-only map. That is probably true, but it needs a check. `mapOf` with several pairs returns a LinkedHashMap, so iteration order should hold. No keys repeat, so no entry gets overwritten. A test should read `mGrade` and check all sixteen entries, including the 2→20 and 21→2 crossovers. It should also check a missing key such as 4, so that lookups for unknown grades behave as they did before.